The live channel's socket now sends messages with lowercase keys, such as {"type":"classBegin","channelId":"..."}, and without a send time. The base message class still documents capitalized keys and carries a "Time" field that would probably always be zero. Its description and fields should match what actually arrives, so nobody relies on a time that never comes.

LiveMessage currently holds type, channelId and time, with getters and setters for each. Its doc describes {"Type":...,"ChannelId":...,"Time":seconds}. The message kinds now use lowercase camel keys and type names that follow the ILiveManager methods: classBegin, classRest, classEnd and showLiveNotice. MessageFactory is moving to read "type" first and match it without regard to case, so parsing is covered there. What stays stale is the base class. I could leave time in place as harmless, but a field that the new format never fills would read as 0 and mislead anyone who uses it. So I drop the field and its accessors and rewrite the doc to show the lowercase shape.

Any callers of getTime or setTime still need a look. Probably there are none, but the build will tell. A stray "time" key in an incoming frame should probably just be ignored when fastjson maps it onto the class. A test should check that {"type":"classBegin","channelId":"c1"} parses to a ClassBeginMessage with channelId c1. It should also check that a capitalized "Type" still resolves, and that an unknown type gives null.